The user controller, and similar code elsewhere, carries throwaway local variables that exist only to be assigned straight into another variable or field. Examples are a temporary holding a callback result before it goes into `guildInfo`, and an intermediate connection object that is cast right afterwards. This clutters the code and keeps an otherwise-unused import around. The wanted outcome is the same behaviour with less noise, so the code is easier to read and maintain.

In `UserController`, the `onSuccess` of the `GuildInfo` callback stores `getResult()` in a local named `info` and then copies it into `guildInfo`. The two IP lookup routines each open a connection into a local `URLConnection` and then cast it to `HttpURLConnection`. Nothing else uses these locals, so I can assign `getResult()` to `guildInfo` directly and cast the result of `infoUrl.openConnection()` inline. Once the connection locals are gone, the `java.net.URLConnection` import is unused and should be dropped. Keeping the import would only leave a warning behind.

The same pattern appears in `AVKit`, and I'll clean it up in the same pass. One spot holds a `_streamID` copy that only feeds `_streamAlias`. Another stores a `long` from `getResult()` before setting `errorMessage.interval`. The second case could involve unboxing from `ICallback<Long>`, but assigning directly to the `long` field unboxes the same way, so a null result would fail there just as it does now. That means behaviour is unchanged. Cast failures also stay the same, because the cast still happens before `getResponseCode()`. I'm not changing anything beyond these locals. A compile check plus the existing flows for fetching guild info and the IP lookups should confirm nothing moved.